The main screen's layout binding has names that do not say what the fields hold. The drawer menu helper is exposed as `fabMenu`, though it wraps the navigation drawer and has nothing to do with a floating action button. The constructor takes the sync switch as `alldaySwitch` and the toolbar as `drawerIcon`. This is a plain rename: every name should describe the view it holds, so callers like the main activity and its click listener read correctly and nobody mistakes the drawer for a FAB menu. Behaviour must not change.

Right now `MainBinding` builds a `DrawerMenu` from the `DrawerLayout` and stores it in a public field called `fabMenu`. Its constructor takes the sync toggle as `alldaySwitch` and assigns it to `syncSwitch`. It takes the `MaterialToolbar` as `drawerIcon` and assigns it to `toolbar`. The fields themselves are named correctly. Only the parameter names and the one helper field are misleading, so someone reading `fabMenu.collapse()` in the click handlers would look for a floating button that isn't there.

I'll rename the field to `drawerMenu`, to match the `DrawerMenu` type and the `drawerLayout` it wraps. I'll also rename the two parameters to `syncSwitch` and `toolbar`, so the assignments read as `this.x = x`. I'm not adding an alias or a deprecated getter for the old name, because the field is only used inside the app and a clean rename is simpler. The parameter order and types stay exactly the same, so any code that calls the constructor by position does not need to change. Only the field rename reaches outside this class.

The rename must be applied at every use of the field. That includes the search click handler in `MainActivity` and the cases in `MainClickListener` that use it: cases 0, 1, 5 to 8 and the default call `collapse()`, and case 3 calls `toggle()`. There are probably other references in files I haven't checked yet, so I'll search the project for `fabMenu` before building. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the drawer still collapses and toggles as it did before.